ButtonLabel and the other composable content classes still implement the unclear `h2.f_2` interface through a method named `e`. They should implement Kotlin's standard three-argument function type so that Compose and Kotlin callers can pass and call them like ordinary lambdas. The rendered label must not change.

Right now ButtonLabel implements `h2.f_2` and overrides `e(rowScope, composer, changed)`. That method draws either "请稍候" or "断开连接" depending on `busy` and returns Unit.INSTANCE. The name `h2.f_2` says nothing, and other code that wants a standard content lambda cannot accept this class without an adapter. I'll implement `kotlin.jvm.functions.Function3` and rename the override to `invoke`, keeping the same three Object parameters and the same body. Wrapping the class in an adapter would leave the unclear interface in place, so I'm not doing that.

This only works if every content class moves together. The sibling classes need the same switch, including the `h2.e_2`/`h` two-argument types, which go to Function2/`invoke`, and the `functions.Function0` fields. Any call site that still calls `.e(...)` or `.h(...)` or casts to `h2.f_2` also needs a look. A test should check that ButtonLabel is a Function3 and that `invoke` produces the same text for both values of `busy`.